The APK download worker no longer builds against the shared app-update dependencies. The analytics sink, notification helper, file downloader, download result and progress types it uses have been renamed or reshaped elsewhere in the module, and the old helper for sending parameterless analytics events is gone. The worker should compile against the current dependencies and behave exactly as it does today. That means the same analytics event names, the same notifications on success, cancellation and each failure, the same progress throttling and the same output data. Background APK updates must keep working and keep being tracked.

Today `DownloadApkWorker` pulls a `FileDownloader`, a notification factory, `AppUpdateNotificationManager` and an analytics object from Kodein. It calls `downloader.download(url, destinationFile, ::reportProgress)` and matches the result against `DownloadSuccess`. Every parameterless event goes out through `PathBuilderUtils.sendWithEmptyParams(appUpdateAnalytics, ...)`. Progress is read from `progressInfo.totalBytes`. On cancellation and on "something went wrong", the progress notification is dropped with `hideProgressNotification()`.

Those names no longer match the shared layer. The other call sites in the module already inject `AppEventsSink` for analytics and call `logEvent`, and `NotificationHelper` has taken the place of `NotificationFactory`. The download API now exposes `downloadFile`, which returns a `DownloadResult` whose success case is `DownloadResult.Success`. `ProgressInfo` carries `totalSize`. So the worker is the piece that still speaks the old vocabulary. It also reaches into `notificationManager.notificationManager.cancel(778)` and `notificationManager.isEnabled`. Those only work if `AppUpdateNotificationManager` exposes that property and the `isEnabled` flag, so that class has to open them up.

I could keep a tiny local wrapper that mimics `sendWithEmptyParams` so fewer lines move. That would preserve a helper nobody else uses any more, though. Calling `appUpdateAnalytics.logEvent("...")` directly matches how `AppUpdateImpl` and `AppStoreUpdaterInteractor` now talk to the sink, and it is shorter. I keep the field names `notificationFactory` and `appUpdateAnalytics` and change only their types, so the rest of the class needs no edits. The event strings stay byte-for-byte the same: `app_update_is_ready`, `app_update_error_other`, `app_update_error_no_space_on_device` and `app_update_error_no_internet`. Dashboards depend on them.

Several behaviours must not shift. The failure branch still rethrows `downloadResult.cause` when it is non-null, and the success branch still calls `error(ERROR_INTEGRITY)` when validation fails, so `handleException` can tell the integrity error apart by comparing the message to `ERROR_INTEGRITY`. I need to confirm the non-success variant of `DownloadResult` still exposes `cause`. The IOException path still treats only a message containing "ENOSPC", ignoring case, as full storage. A null message falls through to the network error. Progress throttling keeps its 5% delta, now computed from `totalSize`. When the total is 0 the delta is 0, so every increase is reported, and reaching the total always reports. Cancellation still disables the manager, logs, calls `onAppUpdateCancelled()` and returns `ERROR_CANCELLED`.

On the notification side, `hideProgressNotification()` becomes `cancel()` and `sendNoSpaceNotification()` becomes `sendErrorNoSpaceNotification()`. Both need a look in `AppUpdateNotificationManager` to confirm they exist with the same meaning. `cancel()` must clear the progress notification, not every notification, or the error notification posted right after it in `sendSomethingWentWrongNotificationIfhideProgressDialog` could race with it. I also still need to check that `onAppUpdateCancelled()` is available on `AppEventsSink`, since the worker keeps calling it. `PathBuilderUtils` can go from the imports, and the Kodein bindings must provide `NotificationHelper` and `AppEventsSink`.

Tests should fix each path's observable output. A success logs `app_update_is_ready` and sends the success notification. An integrity failure deletes the file and returns `ERROR_INTEGRITY`. An ENOSPC IOException, in either case, logs the no-space event and returns `ERROR_NO_SPACE`. Any other IOException returns `ERROR_NETWORK`. Cancellation returns `ERROR_CANCELLED` and cancels the progress notification. For throttling, with a total of 20,000,000 bytes, an increase of exactly 1,000,000 is not reported but anything beyond it is. A total of 0 reports every increase.